In the activation screen, the variable names `str` give no hint of what the text holds: one is the card number sent for checkout, the other the space-formatted display text. Readers have to trace the code to tell them apart. The names should say what the values are, with behaviour unchanged.

In the click handler for `act_next`, the text from `edtInput` has its spaces stripped and is passed to `getCheckoutKcard`, yet the local is just `str`. In the text-change formatter, the rebuilt `buffer` is also turned into a local called `str`. That value is used to clamp `location` between 0 and its length, and is then written back with `mEditText.setText` before `Selection.setSelection`. Two unrelated values sharing one vague name makes the nearby comments carry all the meaning. I'll call the first `cardNumber` and the second `formatted`, since that is what each holds.

This is a pure rename inside two method bodies. The clamping conditions, the `setText` call and the `isChanged` flag stay exactly as they are. Both names are locals, so no other code refers to them. I see no edge cases to handle. Existing behaviour is what a test should pin down: the card number reaches checkout with its spaces stripped, and the cursor stays within bounds after reformatting.